When the dialog built on LockerBusinessHourModel.show is recomposed, ComposableArgsWrapper's invoke falls into the shared "waits" branch for case 8 and throws an IllegalStateException. The screen that uses this dialog therefore crashes on any restart. Case 8 should restart the dialog with the arguments it captured, as case 16 already does for its screen.

Today the switch in ComposableArgsWrapper's invoke puts case 8 in the same group as 1, 5, 6, 14, 15, 17, 19 and 20. That group throws an IllegalStateException whose message lists all of those ids. The comment there says the cases wait because the names they call exist nowhere yet or live in other files. For case 8 that is no longer true: app.ui.screens.LockerBusinessHourModel.show is the restart target, and the comment I'll add says so, tying it to Material's Dialog and its DialogProperties. So I pull case 8 out of the group, remove "8" from the exception message so the message still matches the cases it covers, and give case 8 its own branch.

The new branch follows case 16. It casts firstArg to Function0, passes secondArg and thirdArg through uncast, casts composer to app.ui.dispatch.Composer, and passes e0.s_2.p(firstInt | 1) and secondInt, then returns. Whether show accepts the two uncast arguments as its parameter types still needs a look when it compiles. A test should pin down that class id 8 calls show with the captured arguments and the changed flag ORed with 1, and that the remaining ids still throw the updated message.